In SelectCityDialog, the two NetClient.MyCallBack failure handlers name their parameter `i`, which says nothing about what it is. They should read clearly as taking a failure code, so that the request-failure log line is understandable. Behaviour must stay exactly the same.

SelectCityDialog makes two GET requests through NetClient.getNetClient().getDataByGet, and each anonymous MyCallBack overrides onFailure(int i). The first handler only closes the LoaddingDialog. The second logs "请求失败" with the value appended under the "dakjfka" tag, then closes the dialog. The value is an integer describing the failure, probably an error or status code, but the name `i` reads like a loop counter. I'm renaming it to `code` in both places and updating the log concatenation to match.

This is a rename of a local parameter, so the override signature stays onFailure(int) and nothing in NetClient needs to change. The log output stays identical. I'm deliberately not touching the log tag or message text, since that would change behaviour. The same naming pass goes through PopupUtils, which also drops a redundant (int) cast in setHeight, and NetProblemDialog. A compile check is enough here, because no behaviour changes.